The payment success screen no longer matches its layout. It still points at an old layout and at button names that the shared "pay success" layout and its binding do not have. It should use that shared layout, with its home and orders buttons working as before. Callers also need a simple way to open the screen without building the intent themselves.

Right now `PaySuccessStActivity` returns `R.layout.com_pay_succ_finish` as its content layout. It wires debounced clicks on `contentBinding.tvGoHome` and `contentBinding.tvOrder` to `goHome` and `openOrders`. `PayFinishStBinding` now describes `activity_pay_success`, which exposes `btnHome`, `btnOrders` and `tvServicePhone`. So the old field names no longer resolve. `PayFinishStActivity` is also moving to `activity_pay_success`, so both screens share one layout. I point this activity at `R.layout.activity_pay_success` and move the listeners to `btnHome` and `btnOrders`. I keep `setOnDebouncedClickListener` so a quick double tap still starts only one screen. I leave `tvServicePhone` alone. The `finish()` behaviour that keeps Back from returning to the result page does not change. How `createContentBinding` binds the content still needs a look.

The companion object is empty today, so every caller builds its own `Intent`. I'm adding a `start(context)` helper there so the target class lives in one place. No extras are needed, since `PaySuccessViewModel` loads nothing. If a caller ever passes a non-Activity context, the plain `startActivity` call would need a new-task flag. Callers are probably activities, but I'll check. A test should pin down two things: the helper opens this activity, and each button fires its handler only once on a rapid double tap.